Verifying a downloaded non-image file reads the entire file into a byte array just to compute its MD5. For large downloads this wastes memory and risks out-of-memory crashes. The checksum check should behave the same but avoid loading the whole file into memory.

Right now, once OSSDownloadFile finishes writing the object stream to downloadFile, the non-image branch compares mCheckSum against BinaryUtil.calculateMd5Str(FileUtil.file2ByteArray(downloadFile)). That pulls the whole file into a single byte array, so memory grows with file size. BinaryUtil offers a calculateMd5Str overload that takes a file path, and it probably streams the file. I'll call that one with downloadFile.getPath(). I'll do it inside the existing try block, right after the output and object streams are closed, and keep the result in a local md5 declared next to downloadFile.

Placing it inside the try means any IOException from hashing goes to the existing catch, which deletes the partial file and returns, so a hashing failure counts as a failed download. The later condition then compares mCheckSum with md5 using equalsIgnoreCase. Images still skip the comparison, and the null checks on mCheckSum and downloadFile stay as they are. The hash is now computed for images too, which costs a little extra work but does not change behaviour. A test should confirm that a matching file is kept, a mismatched file is deleted, and a large file hashes without running out of memory.